The offline resource lookup that maps a request URL to a package file, checks the file is intact, and finds the bid by URL pattern no longer matches the offline helper, storage and routing manager APIs, which are being reshaped. It must follow them so the module builds and offline pages keep loading unchanged.

Today BidResource asks OfflineResponseHelper.getRelativePath for the file path of a URL, checks the file with storage.isPackageFileValid(path, bid), and walks the regex-to-bid map from routingManager.getUrlRegexBidMap(). Those three entry points are being changed elsewhere. The path lookup becomes fileNameFor, the validity check becomes validatePackageFile, and the map becomes a urlRegexBidMap property. So this class has to call the new forms. I follow the new names directly rather than adding local wrappers with the old names, because wrappers would only hide the rename and leave two ways to ask the same question. Anything else in the project that still calls the old names probably needs the same update and still needs a look.

The surrounding logic has to stay exactly as it is. An empty path is logged as "invalid path" and returns null without requesting the package again. A file that fails validation is refused while the package is kept. The bid lookup iterates the map's entries and uses Regex(key).matches, which needs the whole URL to match, not a substring. I need to confirm that fileNameFor still returns an empty string for URLs it cannot map, and that validatePackageFile returns true for a valid file, not the opposite. Tests should pin three things: an unmappable URL yields null, a modified file yields null, and a URL that matches a regex only in part does not resolve to that bid.